When the K-chart move detail view shows the amount for a bar whose stored value has wrapped negative, the figure comes out one unit too low before decimal scaling. Negative amounts should be read as true unsigned 32-bit counts so the displayed total is exact.

In the detail view, the amount comes from kData[dataIndex][6] and is scaled by 10 to the power of getmDecimalLen(). When the stored int is negative, the code treats it as an overflowed unsigned 32-bit value and adds 4294967295 before scaling. That constant is 2^32 − 1, not 2^32. Reinterpreting a two's-complement int as unsigned means adding 2^32. For example, −1 should become 4294967295, but the current code turns it into 4294967294. So every wrapped amount is one unit short, and after scaling by the decimal power the error grows by that factor before StringToBill formats it.

The fix is to change the constant to 4294967296 and correct the comment to match. The cast to double stays, so the sum does not overflow. Zero and positive values take the other paths and stay as they are: zero still shows "--". A test should check that −1 maps to 4294967295 times the scale factor and that Integer.MIN_VALUE maps to 2147483648 times the scale factor. Other places that do similar unsigned conversions should probably be checked for the same off-by-one.